The ActionSheet popup constructor carries leftover setup that nothing uses: a dip-to-pixel height and a parsed gray colour are computed before the item loop but never applied. The clutter and its now-unneeded Color import should go, without changing how the sheet looks.

In the ActionSheet constructor, just before the loop that inflates one action_sheet_item per entry in items, two locals are computed. One is h, from DhUtil.dip2px(context, 10). The other is color, from Color.parseColor("#4A4A4A"). They look like leftovers from styling each item in code. The loop probably takes its look from the action_sheet_item layout instead, so I still need to check the loop body and confirm neither h nor color is read anywhere. Once that holds, both declarations can go. The android.graphics.Color import then has no other user in the file, so it goes too. That is worth confirming as well so the file keeps compiling.

I am not tempted to apply the values instead. The sheet already renders as intended, and using them would change its appearance. There is nothing new to test. A quick check that the sheet still shows each item with the same text, spacing and colour is enough.